The in-game web page dialog acts on JavaScript callbacks from whatever page it is currently showing, even after the user has followed a link to another site. Callbacks should only reach the game while the dialog is on the site it was opened with. Elsewhere they should be ignored.

Right now the "wst" JavaScript interface's CallbackByJS probably forwards straight to the game as nativeCallBackWebViewReturnParam, and closes the dialog when the flag is "true". It does this no matter which page is loaded. Nothing checks where the page came from, so a page the user reaches by following a link gets the same bridge.

I want to record the page being loaded in the WebViewClient's onPageStarted, then have CallbackByJS drop the call unless that page is on the same scheme and host as the original URL. I compare only the origin, not the exact URL, because URL + "?next=2" has to keep working. I prefer this to removing the interface when the page changes, because a change to the bridge only takes effect on the next load. Checking at call time avoids that gap. The bridge runs on a different thread from the page client, so the stored URL needs to be volatile, or at least the callback needs to post to the UI thread before it checks.

The test should pin down three things after moving to the other host: the dialog stays open, the game gets no callback, and the callback works again once the dialog is back on the original site.